When the device is in a rotated display orientation (rotation 1, 2 or 3), the angle changes computed from the rotation sensor come out wrong. The reference orientation and the live orientation need to be expressed in the same screen-aligned axes, so that motion maps correctly to the screen in every orientation and not only in the natural one.

Right now updateReference fills referenceMatrix straight from the rotation vector, in the device's natural axes. Later, for each sensor event, currentMatrix is rebuilt from the vector and, for rotations 1 to 3, remapped so its axes follow the screen before the angle change is computed against referenceMatrix. For rotation 0 getAngleChange compares currentMatrix with referenceMatrix directly. So whenever displayRotation is non-zero, a remapped current matrix is compared against an unremapped reference. The angle delta then mixes two coordinate frames, and that is the bug.

The fix is to remap the reference the same way when it is captured. I use the same axis pairs per rotation: Y/−X for 1, −X/−Y for 2, −Y/X for 3. Otherwise I just copy the 16 entries. I reuse currentMatrix as scratch, because remapCoordinateSystem can't write in place and the next event rebuilds currentMatrix anyway. The axis pairs must match the event path exactly, so I'll check them against that branch. I'll also extend its comment to say the reference uses the same remap. A test should pin down that holding the device still after taking a reference gives roughly zero deltas in every rotation, and that a known tilt gives the same screen-relative delta in each orientation.